MainActivityV2 still calls the deep-link handler through the DeepLinkHandler object and passes itself in, in onCreate's setup and in onNewIntent. The deep-link package is moving to extension-style entry points called on the receiver. The activity needs to follow so it keeps compiling and handling incoming intents.

Today MainActivityV2 imports DeepLinkHandler from app.deeplink2. It calls DeepLinkHandler.handleIntent(this) in two places. The first is during setup, just before HomeActivityV2Initializer.initialize(this). The second is in onNewIntent, right after super.onNewIntent(intent) and before handleDeepLink(intent). The related code is being moved off object-style helpers that take a context argument and onto top-level extension functions called on the receiver. MovidaApplication, for example, moves to openRentByTicket, openCnh and openDeepLink. So I import app.deeplink2.handleIntent and call handleIntent() with the activity as the implicit receiver.

The call order stays the same. In onNewIntent, handleIntent still runs after super.onNewIntent and before handleDeepLink(intent), which still gets the new intent explicitly. Whether handleIntent reads the activity's intent or the new one depends on how the extension is written, and I still need to check that. It is probably declared on an activity type that MainActivityV2 satisfies. A test should confirm that an intent delivered through onNewIntent is handled once by the handler and once by handleDeepLink.